When a web page asks for the device location and the user denies the system permission, the WebView's geolocation request is never answered, so the page can wait on it indefinitely. Denial should reach the page as a refusal, just as a grant already reaches it as an allowance.

The grant handler for WebView geolocation implements an interface from the tedpermission package named a_2, whose purpose is unclear, and it overrides only a single method, a(). When permission is granted, it calls callback.invoke(origin, true, true). Nothing answers the callback on denial. The chrome client probably registers this object as the permission result listener, so a refusal leaves the GeolocationPermissions.Callback pending. I will implement the library's PermissionListener instead. Its method names say what each one is for, and it has a denial hook that the unclear interface gives me no clear way to reach.

In onPermissionDenied I will call callback.invoke(origin, false, false). Passing false for retain keeps the WebView from remembering the refusal, so the page can ask again if the user changes their mind later. The granted path stays (true, true). The place where this listener is attached still needs a look to confirm it accepts a PermissionListener. A test should check that a grant invokes the callback with (origin, true, true) and a denial with (origin, false, false), each exactly once.